Message types are passed and compared as bare integers across the input view model, conversation activity, messages fragment and media service. For example, 13 means sticker and 14 means GIF, and comments have to explain the numbers. This is error-prone and hard to read. Every site should refer to the message types by name, with no change in behaviour.

In InputCustomFragmentViewModel, the off-net GIF path calls onSendMediaOffNet with 14, and the off-net sticker path calls it with 13. A comment exists only to explain which number is which. The same literals appear in ConversationActivity's label switch and its GIF senders, in MessagesFragment's canCopy and canResend, and in MMDownAndUp's download filtering. That is where -1, 1, 2, 3, 5, 6, 10, 11 and 12 show up. Nothing ties these numbers together, so a typo would compile silently.

I'm putting named constants on the Message entity, since that is where getType lives and every caller already imports or can import it. The values must stay exactly the same as today, because they are probably persisted and sent over the wire: TYPE_STICKER=13, TYPE_GIF=14, TYPE_TEXT=-1, and so on. In this view model I import Message, swap 14 for Message.TYPE_GIF and 13 for Message.TYPE_STICKER, and cut the comment down, since the name now says what the number did. A test should assert the constant values, and that the off-net GIF and sticker paths still pass 14 and 13 to the listener.